In the navigation drawer fragment's view setup, every `findViewById` result is cast explicitly to its view type. With the generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. Remove the clutter without changing which views are bound or how they behave.

In `onCreateView`, the drawer inflates `fragment_navigation_drawer`. It then looks up the list view and three text views (`tvWelcometo`, `drawer_Header_Name`, `txtVersionName`), each with an explicit cast such as `(TextView)` or `(AnimatedExpandableListView)`. `findViewById` on a `View` infers its return type from the assignment target, so each cast restates the declared type of the field or local. I drop the casts and let inference pick the type.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a mismatched layout id still fails with a `ClassCastException` at the assignment. I leave the null-to-"null" concatenation in `setText` as it is, since it's out of scope. This relies on the generic `findViewById` signature being available in the project's compile SDK, which probably holds but is worth confirming. There's no new logic to test. A build plus opening the drawer to check that the header name and version text still show is enough.